Tapping a VIP video category in the member home opens the album list without its title. The list screen takes the heading under a different bundle key than the one this handler sends. The heading should appear. The handler also imports JsonUtils from a package the project is leaving for the shared JSON library.

Today VipItemClickHandler builds a Bundle carrying the category's cateId and its title, then calls launchActivity with VideoAlbumListActivity. The title goes under the key "navTitle". VideoAlbumListActivity probably reads its heading from "title", so the name the user tapped never reaches the screen. The other launchers of this activity, ClickHandler and VipItemHandler, have the same mismatch, and I am switching them to "title" too so every entry point agrees. Putting the value under both keys would also work, but it keeps two names alive for one value. I still need to confirm that the activity reads "title" and that nothing else relies on "navTitle".

The JsonUtils import moves from common.util.json to lib.json.core, matching the other adapters. The call sites in this file should still compile, but I need to check them against the new class. A test should launch the album list from a VIP item and assert that the intent extras carry the category title under "title", along with cateId.